The password screens (password manager and gesture password) still use their own app-local switch widget. That widget should be replaced by the shared switch component in the smallelement package, so all switches look and behave the same and the duplicate widget can go.

Right now PasswordManagerActivity_ViewBinding looks up hand_password_finger with findRequiredViewAsType and casts it to UISwitchButton, the class in mine.set.password.ui. The activity field is typed the same way. Butter Knife checks the view at bind time with that class. If the layout declares the shared switch but the binding still asks for UISwitchButton, the cast fails and the screen crashes when it opens. So the binding, the activity field and the layout must all name the same class.

I'm moving every reference to com.sytetor.smallelement.SwitchButton together. That covers the binding import and its class argument, the @BindView field in PasswordManagerActivity, and the PasswordGusterActivity pair of files. The layout XML probably needs updating to the new tag too, and I still need to check that. Code that calls isChecked or sets a change listener should keep working, since SwitchButton extends CheckBox. A test should open each screen and confirm binding succeeds and the switch toggles.